Fragments show user-facing message dialogs through several different helpers: showMessage, requestData, showDialog and showAlert. They all do essentially the same job of showing a message with a log level and emitting the user's choice. The campaign list's warnings should go through one consistent dialog entry point, so that behaviour and maintenance stay uniform.

In the campaign list fragment, two lookups can fail. One finds a campaign by `campaignNo` against the stored favorite id, and the other matches on `campaignCode`. When either finds nothing, the code calls `showMessage` with a warning string and `LogLevel.WARNING`, subscribes, and returns false. Other fragments do the same kind of thing under different names: `requestData` in the card and campaign detail screens, `showDialog` for the log-off confirmation, and `showAlert` for an error. The cause is naming drift rather than different behaviour, so I am settling on `showMessageDialog` as the single name and switching these call sites over to it.

Here I only need to rename the two calls. The arguments and the early `return false` stay as they are. The names that other fragments call are probably defined in the shared base fragments, which still need a look, and any remaining callers of the old names elsewhere need checking too. The overload with the extra button labels must still emit 1 on confirm, because the log-off flow filters on that. A test should check that a missing campaign still shows the warning and returns false.